When an oversized YUV image is shrunk to fit a destination frame, the code that centers or pads it still works from the pre-scale dimensions. The image can end up miscentered or mis-padded. Separately, collecting an image whose shared memory region was never set or was already released crashes instead of finishing quietly.

In both placement paths, imgW and imgH are read before the shrink check. If either exceeds destW or destH, scale(destW, destH) runs, but the locals keep their old values. The centering test that follows ("imgW <= destW && imgH <= destH") then fails for every scaled image. In the second path, the same-size/no-padding decision and the padding math work from stale sizes. The fix is to re-read this.width and this.height right after scale() in both places. That is less invasive than restructuring, and it keeps one source of truth. Scale may preserve aspect ratio, so only one dimension may end up matching, and the padding math must see the real result.

finalize() uses memregion!!.close(), which throws when memregion is already null. That happens with a never-allocated image or a second cleanup. A safe call fixes it. Tests should scale a too-large image and check the centered offsets and the padding, and should finalize an image with a null region.